The soft-keyboard helpers in BaseFragment are swapped. showSoftInput() hides the keyboard, and hideSoftInput() tries to show it through an input-method-only call that does nothing useful for an app. Fragments that call these helpers get the opposite of what they ask for. Each method should do what its name says, working on the currently focused view.

Right now showSoftInput() calls hideSoftInputFromWindow on the focused window's token with HIDE_NOT_ALWAYS, and its Javadoc even says so. hideSoftInput() calls showSoftInputFromInputMethod, which is meant to be called by an input method service, not by an app. It also passes HIDE_NOT_ALWAYS, a hide flag, as if it were a show flag. The two bodies are crossed, and the "show" path uses the wrong API. I could simply swap the bodies, but that would keep showSoftInputFromInputMethod on the show side, which is still wrong. So showSoftInput() will call imm.showSoftInput on the focused View with SHOW_IMPLICIT. hideSoftInput() takes over the existing hideSoftInputFromWindow call. I'll correct both Javadoc comments to match.

hideSoftInput() still dereferences getCurrentFocus() without a null check, and showSoftInput() passes it to imm.showSoftInput without one. With no focused view they throw, just as before, so callers need a focused view. A Robolectric test in MyFargmentTest should focus the fragment's root view. It should then check that the shadow InputMethodManager reports the soft input visible after showSoftInput() and hidden after hideSoftInput().